The native ad binder sets the app icon by casting the icon to a class with an unclear name, `Ab`, and reading a field named `b`. That makes this code hard to read and hard to check. The icon binding should be written against a clearly named drawable-backed image type, and its behaviour should stay the same.

In `NativeAdViewBinder`, when the binding and its `adAppIcon` ImageView are present, the code casts `icon` to `Ab` and passes its `b` field to `setImageDrawable`. The comment already warns that any other icon type makes the cast throw ClassCastException. Nothing in the names tells a reader that `Ab` is a drawable-backed ad image or that `b` holds the drawable. The other files in this change probably give that class a descriptive name, `DrawableAdImage`, with a field `drawable`, so this call site has to follow: the import, the cast and the field access all change.

I am keeping the unchecked cast and only updating the comment to name the new type. Changing how icons of other types are handled is a separate question. I still need to look for any other uses of `Ab` or its `b` field across the project so that nothing keeps referring to the old names. A test should bind a drawable-backed icon and check that the ImageView shows that same drawable.